The express home screen presenter keeps nearly all of its callback logic in private methods: applying a destination, departure or place, saving the origin, checking open cities, handling errors and messages, showing resources, applying a route or a cost, and handling an order and its status. The small helper classes in the same package that wire up these asynchronous callbacks cannot reach that logic. They should be able to call it directly, and also to request an estimate, publish a loaded list, take the first route path and refresh the cost. The presenter's behaviour must stay the same.

Right now ExpressHomePresenter handles most callback results through private members: applyDestination, saveAddress, isInOpenCity, applyPlace, handleError, showResources, asIterable, showErrorMessage, applyDeparture, applyRoute, applyCost, handleOrder and handleOrderStatus. That is fine while the callbacks are lambdas inside the presenter. The callback wiring is moving into separate helper classes in the same package, though, and a private method is invisible to them. Those helpers need the presenter's methods to be callable, and they also need a few names of their own.

The smallest fix is to drop the private modifier and leave these methods package-private. I don't want to make them public. That would widen the presenter's API beyond the package for no gain. Package-private gives the helpers, and probably tests in the same package, exactly the access they need. asIterable stays static and only loses private. No method body changes, so isInOpenCity still returns false whenever the cached openCityResources list is empty, and handleError still clears the area code so that a later applyPlace in rent mode requests car models again.

The helpers also call four names that do not match the presenter's existing methods. I am adding thin forwarders at the end of the class rather than renaming the existing methods, because the existing names are probably used elsewhere in the presenter. requestEstimate hands its latitude, longitude and Long argument to requestNearbyCars and returns its Observable<List>. onListLoaded is static and calls postResources. mapRouteResult is static and returns firstPath(routeResult). refreshCost calls applyCost. For the two static forwarders to compile, postResources and firstPath must themselves be static. I still need to check that, and also check the exact parameter types of requestNearbyCars.

Each forwarder must do nothing beyond the call it wraps, or the helper route and the in-presenter route will drift apart. That matters most for refreshCost, because applyCost replaces the cost, actPaid and carModelsLevelUuid that submitOrder later sends, together with the displayed fare. mapRouteResult keeps firstPath's behaviour of taking element zero of getPaths(). Whatever firstPath does with an empty result, the forwarder does the same. applyRoute keeps its Locale.CHINA rounding of metres to one decimal kilometre.

Outside this class, the helper classes themselves need to exist in the same package and call these names. Their callbacks should be routed through them in place of the current lambdas. I should check that nothing relies on reflection or subclass overrides of the formerly private methods. Widening private to package-private makes them overridable within the package, so an anonymous subclass could now change behaviour where it could not before. Since BasePresenter is the superclass, I also want to confirm it declares none of these names with a conflicting signature.

For tests, I want to pin down that each forwarder delegates exactly. refreshCost with a CostVO should update actPaid and carModelsLevelUuid just as applyCost does. mapRouteResult should return the first path of a result with several paths. onListLoaded should produce the same posting as postResources. requestEstimate should pass its arguments through unchanged. I would add regression checks on the now-reachable methods as well: isInOpenCity on an empty list returns false, handleError nulls the area code, and applyRoute turns 12345 metres into 12.3 kilometres.